The fragments that build their screens from layout views, including the resource quiz screen, still put an explicit cast on every findViewById lookup. That covers list views, spinners, buttons, image views, layouts, and the toolbar title text view that is fetched from the activity. Since the generic findViewById signature, these casts are redundant. They add noise, produce lint warnings, and hide the view types that actually matter behind boilerplate. We want these lookups cleaned up across the affected fragments so the code reads plainly and builds without the redundant-cast warnings. Runtime behaviour must not change.

In the quiz fragment's initialization method, every view is fetched with a cast in front of findViewById: the ExpandableListView, the Spinner, the RelativeLayout progress bar, the next, previous and about ImageViews, the error page LinearLayout, the error TextView, and the two Buttons. The toolbar title TextView gets the same treatment. It is fetched from the activity rather than mRootView, both in initialization and again in onAttach and onResume. onAttach reads its text so the title can be restored later, and onResume sets the quizzes title right after the lookup. Each of these casts is redundant because findViewById is generic and infers the type from the assignment target.

The fix is to drop the casts and let inference do the work. I'm keeping the declared field and local types exactly as they are, for example ImageView for ivBmPrevious and ivLcAbout, so the inferred type is the same one the old cast named. I'm not switching to view binding or restructuring the lookups. That would be a much larger change, and the aim here is only to remove noise. The try/catch blocks around the toolbar lookups stay in place, so any failure is still caught and printed as before.

One thing to keep in mind is that behaviour really is identical. With a cast, a wrong view type threw ClassCastException at the lookup. With inference, the generic method casts at the assignment, so the same exception arises at the same point. Null results are unaffected either way. The toolbar text view still comes from the activity and not the fragment root, which is why those lookups still use getActivity() or the activity passed into onAttach. The same cleanup has to be applied in the sibling fragments that use identical patterns: the video, news and quiz-question fragments, including the popup filter views in the news fragment. Other screens probably follow the same pattern and still need a look.

A test should confirm that the quiz screen still inflates and wires its list, spinner, navigation buttons and error page. It should also check that the toolbar title is captured on attach, set to the quizzes title on resume, and restored on detach. Compilation does not catch a mismatch between the declared types and the layout usage.